The post-list screen's top bar refers to its shared composable blocks through meaningless names like lambdaA, lambdaB and lambdaC on PostListStyles. Readers can't tell which block is the title placeholder, the back arrow or the share icon. These shared blocks should have names that say what they render, so the top-bar code reads clearly and is easier to maintain.

In this class's top bar, compose.Widgets.topAppBar gets PostListStyles.lambdaA as its title content. The navigation slot is an iconButton that calls navActions.navigateUp with lambdaB as its content. The actions slot is an iconButton driven by an ActionDispatcher(context, 17, uiState) with lambdaC as its content. PostListStyles builds these from PreviewComposable.EmptyContent, BackIcon and ShareIcon. So I am renaming the fields after what they hold: emptyContent, backIcon and shareIcon, with lambdaD becoming postPreview. Renaming the fields, instead of wrapping them in local aliases here, keeps one name for each block across every caller.

This is a pure rename at this call site. The arguments, slot order and the dispatcher code 17 all stay as they are. Because the old fields go away, every other reference has to move too. One is the back button in n_2, which also uses the back icon. Another is the PostPreview surface in PreviewComposable. A compile pass that finds any remaining lambdaA to lambdaD references is the real check. A UI test should confirm that the top bar still shows the back and share icons and that pressing back still navigates up.